The abstract-syntax output of `PrettyPrinter.show` runs constructor names straight into their arguments. For example, `(PositiveDecDecimalDigit1)` comes out where `(PositiveDec DecimalDigit1)` is meant, and `(AssertionTermEndAnchor)` where `(AssertionTerm EndAnchor)` is meant. That makes the tree hard to read and ambiguous. Constructor names should be separated from their sub-terms by a single space, and the tests should expect that format.

Each case in the show/sh logic for a unary constructor renders "(", then the constructor name, then calls `sh` on the child directly, then ")". Nothing separates the name from the child, so the two tokens fuse. `AtomQuanTerm` has two children and glues both of them: the atom comes straight after the name, and the quantifier comes straight after the atom's closing paren. Renaming constructors or reworking `sh` as a whole would be excessive. The smallest correct fix is to emit a single space after the name and between consecutive `sh` calls in every case with a non-list child.

The fix has to reach every such case: `AssertionTerm`, `AtomTerm`, `Quantifier`, `QuantifierNonGreedy`, `PatternCharAtom`, `EscapeAtom`, `CharClassAtom`, `GroupAtom` before its group specifier, `NormalCharPat`, `DecimalDigitPat`, the normal-char variants and `PositiveDec`. The bracketed list output should stay as it is, because brackets already delimit it. `GroupAtom` needs a space before the specifier, but none is needed before its `[` list.

The tests should pin down the exact strings in both places. The nested Pattern example should expect `(AtomQuanTerm (PatternCharAtom ...) (Quantifier StarQuantifier))` and `(AssertionTerm EndAnchor)`. The `Loop3Quantifier` example should expect `(PositiveDec DecimalDigit1)` while the list elements such as `DecimalDigit0` stay unchanged.